The overall run timing in this driver uses opaque names (t5, t6), and a `tottime` variable is declared but never used. That makes the "Total time taken" logging hard to follow. The timing code should read clearly, with no dead variable and no change in behaviour.

The method declares `tottime`, `t1` and `t2` together, then captures `t5` from System.currentTimeMillis() at the start. Near the end, after the close-connection log, it subtracts `t5` from the current time into `t6` and logs "Total time taken: " plus that value. `t1` and `t2` are reused per phase, as the comment says, but `t5`/`t6` sit outside that scheme and their numbering suggests they belong to it. I probably need to confirm that `tottime` is never read anywhere in the method before dropping it.

I'll rename `t5` to `startTime` and `t6` to `elapsedTime` and remove `tottime`, leaving `t1` and `t2` alone because the phase code uses them. Renaming those too would touch many more lines for little gain. The log message text and the INFO level stay the same, so a test only needs to check that the total-time line is still emitted with a non-negative millisecond value.